Several video-saver screens each carry their own copy of the same logic: fetch the post's page, read the og:video tag (or og:video:url as a fallback), download the file as an mp4 into a per-app folder, and clear the link box. The Facebook screen has one of these copies. Keeping many copies in step is error-prone, and a fix in one screen is easily missed in the others. The Facebook screen should use one shared page-fetch-and-save routine while keeping its current behaviour: same folder, same file-name prefix, same fallback order.

Today Meta_FacebookActivity has an inner FetchTask, an AsyncTask that fetches the page with HtmlFetcher.connect(url).get() on a background thread. A fetch error is printed and the task returns null. Back on the main thread, the task hides the progress indicator. It reads og:video, falls back to og:video:url, and quietly stops if either the document or the URL is empty. Otherwise it calls AppUtils.downloadFile with "/StatusSaver/Facebook/", activityRef and a name of "fb_" plus currentTimeMillis plus ".mp4", then clears linkInput. The Josh, Mitron and Twitter screens are being moved onto a shared base with the same pattern, so the Facebook task is one more copy of the same fetch-and-save logic.

I am making FetchTask a thin subclass of a shared PageVideoTask in html.helper.core. It passes the activity, the folder, the "fb_" prefix and linkInput. I keep the FetchTask name and its no-argument constructor so existing callers, probably something like new FetchTask().execute(url), need no changes. I am not moving this activity onto the shared activity base. It has its own stories and Facebook adapters and request handling, which is more than the other screens have, so only the task part is shared. With the task gone, the AsyncTask and Document imports go too.

Things to check: PageVideoTask must keep the exact order, og:video first and og:video:url second, plus the quiet return on an empty result and hiding the progress indicator before any early return. It receives Meta_FacebookActivity.this rather than activityRef. I need to confirm those are the same object and that linkInput is already set when the task is built. A test should confirm that a page with only og:video:url still downloads to /StatusSaver/Facebook/ with an fb_ name, that a fetch failure leaves the input untouched, and that a successful download clears it.